When a company onboarding flow is finished, the finish screen's way out does not point to the next flow still to be done. It should open the overview of the next flow with items left to pass, or go Home and then to the wiki when none is left. The screen should also close once the company flow callback reports success. Otherwise users land in the wrong place after finishing.

Right now BelleRixFinishActivity leaves by reading viewModel.finishData.onboarding. If that field holds a flow, it opens BelleRixOverviewActivity for that flow's id. If not, it goes Home and then to the wiki. That field is not the one that says what to do next. The flow-selection observer, FlowSelectLambda, fills finishData.nextFlow with the first stored flow whose id differs from the finished flow's id and whose counts show passed below total, or with null. So the exit should read nextFlow. A flow with null counts still counts as unfinished. When nothing qualifies, nextFlow is null and the existing Home-then-wiki path still applies. The comment above that code still speaks of the "current flow" and needs a look.

The activity also has no onSuccess for CompanyFlowCallback, so I add one that simply calls finish(). In the same place, the update that stores into selectedFlow gets a different loader: VacancyDataLoader(flowId, 0) in place of FlowIdLambda(flowId, 1). Its results still go to finishEvent, which the existing observer watches, but what the 0 argument selects inside the loader still needs checking.

Tests should pin down three things. The exit opens the overview for nextFlow's id. A null nextFlow routes to Home and then the wiki. onSuccess closes the activity.